Drawing a long stroke can crash when the downsampled copy of its dots overflows a fixed-size buffer. Strokes of any length should draw without error. The path drawn for a stroke should also end at the stroke's real last dot rather than stopping one dot short.

The downsampling routine in StrokeDrawer allocates mX, mY and mForce with a hard-coded size of 1024, while the comment claims that is the maximum. Nothing ties that number to the stroke. A stroke with more dots than that can probably push index past the end and throw. The downsampled copy can never hold more dots than the stroke itself, so sizing the arrays to this.mStroke.dot_count is the natural bound. It also avoids over-allocating for short strokes. I will update the comment to match. One thing still needs a look: dot_count must be at least 1, because index 0 is written right away.

In the path-building loop, the branch for k == s.dot_count - 1 calls lineTo with s.mX[k - 1]. That repeats the previous point and drops the final dot. It should use mX[k] and mY[k]. The maxTimeStamp branch correctly uses k - 1, because that dot is past the cutoff, so it stays as is. A test should pin down two things: a stroke longer than 1024 dots downsamples without an exception, and the path's final point equals the last dot.